The electricity ability bullet no longer fits the battle controller's current API. It stores its chained targets in an oddly named list type and asks the controller for a `physics` range lookup. The bullet should build and keep striking every opposing unit within 3.0 of its impact on each hit tick.

Today `applyDamage` plays the red ability hit sound, then fills `chainedTargets` from `game.chat.physics.findUnits(x, y, 3.0f, !shooter.enemy)`. The field is typed as `com.badlogic.gdx.utils.a_2<Unit>`, a name whose meaning is unclear. `Chat` now holds `moves` (a `UnitController`), `units` (a `CombatController`) and the HUD, and it has no `physics` member, so the call cannot resolve. I plan to type the field as the plain `Array<Unit>` that `Chat` already uses for `selected` and `unitQueue`. The range query moves to `game.chat.moves.unitsInRange`, which probably has the same shape.

`chat.units` offers `findNearestUnit`, as `FreezeBullet` uses, but it returns a single unit, and a chain needs every unit in range. I keep the 3.0 radius and the `!shooter.enemy` side flag as they are.

I still need to check a few things:
- whether `unitsInRange` returns a shared, reused array, because storing that reference in the field could let it change under the bullet;
- how it treats a distance of exactly 3.0;
- whether other readers of `chainedTargets` assume the old type.

A test should pin down that opposing units inside the radius are chained, while units on the shooter's side and units outside the radius are not.